The bound-callback wrappers around AppViewModel methods, such as the push-notifications toggle, are plain lambdas that hold their receiver privately. They carry none of the reference metadata the other wrappers now expose: owner class, method name and JVM signature. Tooling that inspects these callbacks needs each one to describe the exact method it targets.

Today SetPushNotificationsEnabledFunction keeps the receiver in a private property. Its invoke casts that receiver to AppViewModel and calls setPushNotificationsEnabled with the boolean. Nothing about the target is recorded. I'll wrap the receiver in a kotlin.jvm.internal.FunctionReferenceImpl that carries arity 1, AppViewModel as the owner, the name "setPushNotificationsEnabled" and the signature "setPushNotificationsEnabled(Z)V". Here Z is the primitive boolean and V is void, and the last argument is 0. The constructor parameter stops being a property, and invoke reads reference.boundReceiver. That way the receiver is stored in one place.

I could keep the private field alongside the reference, but then the receiver would be held twice and the two could drift apart. The same edit goes into every sibling wrapper, matching arity and descriptor to each method: 0 for the no-argument ones, String for the single-argument ones. A test should check the name, the signature string and the arity. It should also check that invoking still reaches the view model, and that a receiver that is not an AppViewModel still fails the cast.